The download task builds its HTTP client through unclear single-letter calls, `a(...)` and `a()`, not the builder's named OkHttp methods. The Glide progress-reporting client should be built with the interceptor attached through readable, named calls, so the code can be understood and kept in step with the library.

In `onPreExecute`, the task wraps itself in a `DownloadProgressAdapter` and creates a `ProgressInterceptor`. It then builds an `OkHttpClient` by calling `.a(interceptor).a()` on `OkHttpClient.Builder`. That client goes into `OkHttpUrlLoader.Factory`, which replaces Glide's `GlideUrl` loader. The method names are unclear, so nothing says the interceptor is added as an application interceptor or that the last call builds the client. I am switching to `addInterceptor(...)` and `build()`. This keeps the same intent: one interceptor, then a built client that goes to the registry. I am not restructuring anything, because the registry replacement and the callback check already do what is needed.

`ProgressInterceptor.intercept` has the same issue and changes alongside this. It moves to `chain.request()`, `response.newBuilder()`, the builder's `body` field and `build()`, so the whole progress path reads consistently. Other unclear calls may remain elsewhere, and I still need to look for them. A test should check two things: that loading a `GlideUrl` during the task runs through the interceptor, and that progress reaches the adapter.